Opening a result whose date matches no stored item crashes the result screen with a NullPointerException. The screen should treat such an item as not saved and still open, showing the thumb-up button and keeping the thumb-down button hidden.

In ResultActivity, storedItem is looked up by streaming the repository items and filtering on the item's date. When nothing matches, it stays null. Right after that, the code reads storedItem.saved to choose which thumb button to make visible, so an unstored item throws. The existing test even asserts that NullPointerException for a holder built with date=2030-01-01T00:00:00, which pins the crash down as expected behaviour.

The smallest correct fix is a null guard on that condition, so a missing entry falls into the else branch and shows thumb up. I could return a default item from the lookup instead, but a null check keeps the meaning plain: not stored means not saved. The comment about storedItem should say this too. The test becomes one that starts the activity with the unstored holder and checks that thumb_up_button is shown and thumb_down_button is not. The test name changes to match, and the bad-bytes case still expects a RuntimeException whose cause is hzh.